The WebView presenter's boolean checks and JavaScript bridge methods are written in a noisy, dated style. Flags are compared against true with ==. Method parameters are copied into extra final locals just so anonymous Runnables can use them. This makes the login, logout, pay and role-info paths harder to read and review than they need to be. I'd like these methods cleaned up so conditions read directly and the Runnables use the parameters themselves. The sibling activities that use the same comparison style should be tidied the same way. Behaviour must not change at all: same branches, same payloads, same events posted.

In this presenter, setLoginListener, login, logout and pay each branch on BillStartUp.isJinke, and each writes the test as isJinke == true. Whether isJinke is a primitive boolean or a Boolean wrapper, the comparison gives the same answer as using the flag directly, because == true against a wrapper unboxes it anyway. So writing the bare flag changes nothing about which branch runs. The existing comment stays accurate: setLoginListener reads the flag once, and login, logout and pay read it again on every call.

The other clutter is the final copies. pay stores payData into mPayDataStr and then makes payDataStr only so the posted Runnable can capture it. submitRoleInfo does the same with dataStr and eventID. Neither payData, data nor submitType is ever reassigned inside these methods, so they are effectively final. An anonymous inner class can capture them directly from Java 8 on. I still need to confirm that the module's source and target compatibility is at least 1.8. If it is lower, dropping the copies will not compile, and I would keep them. Lambdas would be a further step, but they also depend on that setting and would touch more lines than this cleanup needs, so I'm keeping the anonymous Runnables and only changing what they capture.

Inside the submitRoleInfo Runnable, the copies are used in four places. They feed the JSONObject constructor and the switch on the event id. They are also the payload posted as GAME_ROLE_INFO in both the ROLE_REGISTER and ROLE_LOGIN cases. All four uses need to refer to the parameters instead, or the build will fail on the missing names. In pay, the same applies to the handleJinkePay and BillStartUp.buy calls in the two branches. The value passed is the same string object as before, so selectPay still replays exactly what was stored in mPayDataStr.

Some edge cases are worth checking so I don't shift behaviour by accident. The JSON parsing stays inside the try block with the same catch, and the switch still runs afterwards, so a malformed payload takes the same path as today. The work is still posted to mainHandler, so the threading is unchanged. mPayDataStr is still assigned before posting. I'm not touching the rest of the switch cases, the logging strings, or the arguments read from jsonRole.

The same style cleanup belongs in the two neighbouring activities. MainActivity.onActivityResult compares the result of BillStartUp.handleGooglePayResult with true == before calling super.onActivityResult. The call can be the condition on its own, and the ActivityResult for event -9 is still built afterwards in every case. CheckPermissionsActivity.startActivity tests false == haveLogo, which reads better as a negation. It still starts MainActivity and finishes when haveLogo is false, and otherwise goes to the existing else branch. I'll also search the project for other == true, == false and final-copy patterns that still need a look. I'll keep this pass limited to the files above so the review stays small.

Since nothing observable should change, a successful compile is the first check. Beyond that, tests should pin down several things. pay with isJinke true hands the exact payload to handleJinkePay, and with it false hands it to BillStartUp.buy. mPayDataStr holds the payload before the post runs. submitRoleInfo with ROLE_REGISTER and ROLE_LOGIN posts GAME_ROLE_INFO carrying the raw data string. A submitType that matches no case posts nothing.